Screens opened from the friends list (a pending shared run, or a friend's profile) are launched with an older launcher presentation option. Every launcher in the app is moving to a single way of requesting modal presentation. These two launches need to follow it so they present consistently with the rest of the app.

Today `FriendsListFragment` opens two screens. When `pendingRun` is non-null, it builds `ServerRunActivity.ServerRunArgs`, sets the run key, calls `setAnimated(true)`, launches, and then calls `FriendsManager.clearPendingRun()`. When a grid item is selected, it builds `FriendActivity.FriendExtras` with the user id, calls `setAnimated(true)`, and launches. The same launch flow elsewhere is switching from several per-screen booleans (`setAnimated`, `setInlineMode`, `setRouteRequired`) to a single `setModal(true)`. This fragment would be left on the old option, so its two launches need the same change.

I'm updating each call site directly instead of keeping `setAnimated` as an alias. An alias would leave two spellings for one behaviour, and the old name probably says less about what is actually presented. The rest stays as it is: the null check, the run key, the user id, and clearing the pending run after launch. A test should confirm that both launches carry the modal option and that the pending run is still cleared once the run screen has been launched.